The font catalog calls each font's per-font multiplier a "scale", and the lookup is named after it too. The only caller, TextRenderer, uses the value as line spacing. A reader of the catalog would expect a size factor, so the name misleads anyone adding fonts or tuning entries such as Condiment's 1.30. The field, constructor parameter, lookup and documentation should all say line spacing, with the same values and the same default behavior.

Today FontEntry stores a float `scale` that defaults to 1.0 through the two-argument constructor. getScale(int) turns the 1-based index into an array position and returns `FONTS[pos].scale` when it is in range. Otherwise, for 0, negatives or anything past the end, it returns 1.0. In TextRenderer the result goes straight into a local named `lineSpacing`. That means the number is used as a line-height multiplier, not a glyph size. The cause is only naming. I rename the field, the constructor parameter and the accessor to lineSpacing / getLineSpacing, and I update the Javadoc on the class and on the accessor. I could keep getScale as a deprecated alias, but with one caller and a test it is cleaner to rename outright.

Behavior must not change. The bounds check stays `pos >= 0 && pos < FONTS.length`, the fallback stays 1.0f, and the FONTS table entries keep their values. Only the name their constructor argument binds to changes. I update the TextRenderer call site, and the search also needs to cover other users of `.scale` or getScale. In RulesTest I rename the getScale assertions. They should still pin index 5 to 1.30 (Condiment), index 0 to 1, and -3 to 1, which confirms the out-of-range fallback survives the rename.